The half-year earnings trend line chart crashes if the earnings line is added before the index line has set up the chart data, or when no index line is drawn at all. The earnings line should display on its own in that case instead of failing.

Right now the method that draws the earnings line builds a LineDataSet and calls linechart.getLineData().addDataSet(...). The comment on that call says it depends on showLineChart having already run, because getLineData() holds no data before then. If showLineChart has not run, for example when the index data is missing or arrives later, getLineData() returns null and addDataSet throws a null pointer exception. The hidden ordering rule is fragile, so I would rather the method cope on its own.

My plan is to check getLineData() for null. When it is null, I create the chart data with new LineData(lineDataSet) and pass it to setData. Otherwise I append as before, so the index line stays set 0 and the earnings line becomes set 1. I prefer this to forcing the call order from the callers, since any caller that skips showLineChart would hit the crash again. In the null case the earnings line becomes set 0, and I should still check whether anything else reads sets by index. A test should draw the earnings line with no prior showLineChart and confirm there is no crash and one data set. It should also confirm that the normal order still gives two sets in the same order.